Three correctness problems need fixing. Reading a saved heavy-hitter file drops an element that sits on the line right after the "# Dimensionen" header. Comparing elements whose packed value has the top bit set gives an order that is not transitive. Setting the stream length on the partial-ancestry algorithm leaves a new element's delta different from what insertion would give. All three silently corrupt results or sorting, so each should behave consistently.

The readers behind readSpincHHH and readHHH probably consume the header and then skip one more line before parsing, so a file whose first element follows the header directly loses it. I want that line parsed like any other. A path written without a leading slash, such as "usr/lib", should still come back as /usr/lib. A two-dimensional line with " | " between PATH and CALL should count as one element. Element.compareTo probably orders packed ints by subtracting them. Once a value like /200 sets the top bit, the int is negative, and subtracting across signs can overflow, which breaks transitivity. I would rather use a plain signed comparison, which keeps the order consistent, than remap to unsigned, which would change the order existing code may rely on. The test fixes c < a < b and checks c < b directly.

For PartAncHHH, insert keeps bcurrent = floor(N / w) + 1 and gives a new element delta bcurrent - 1. setN should set bcurrent the same way, so with w = 10 and N = 10, instantiateDelta returns 1. I check OLD_PartAncHHH against the same expectation. In LibraryTest the new cases depend on a write helper and the tmp folder rule, and I still need to confirm the helper exists with that signature. The round trip through saveHHH must keep passing.